Composable UI code across the app resolves localized strings through an opaque helper, i4.a_2.w0. This file uses it for the Settings top bar title, the back icon's content description and the disconnect-wallet dialog title. It makes the code hard to read and ties string lookup to an unclear internal. Every such string lookup should go through the standard Compose resource API, with on-screen text unchanged.

Today the Settings screen lambda fetches three strings with i4.a_2.w0, passing a resource id and the current $composer. These are screen_title_settings for the top bar Text, back for the Icon's content description, and settings_disconnect_wallet_confirm_title for the dialog title Text. The call shape, an int id plus a Composer returning a String, matches Compose's own stringResource. So I can swap in StringResources_androidKt.stringResource directly and leave the surrounding TextKt.Text and IconKt.Icon arguments, masks and styles untouched. I could keep the helper and just rename it, but the public API removes a layer of indirection. It also makes the intent obvious to anyone reading the composables.

The same replacement is needed everywhere w0 is used for strings: button labels, the locker screen, card actions, the disconnect dialog buttons, the error card and sheet content. That keeps behaviour consistent. Each file needs the StringResources_androidKt import. Once no callers remain, whether w0 itself can be dropped still needs a look. A test should pin down that each screen still renders the same localized text and the same content description, for example the Settings title and the back button's accessibility label, and that recomposition behaves as before.